The host activity's app accessor and the database tables' lookup methods have been renamed across the project. BundleReader still calls the old names: the app accessor, plus the per-table finders for body regions, cards and pins. Because of this it no longer compiles against the current API. Its callers must keep working exactly as before. That means restoring a selected body region, card or pin from fragment arguments, and falling back to the default card when none is given.

BundleReader restores selections from fragment arguments. For a body region it reads an Integer with arguments.getInt and resolves it through the app's database. For a card it takes the id only if containsKey holds. If there is a host activity it looks the card up in the database; if not, it falls back to the serialized Card. When no card results, it loads the one under PrefKey.DefaultSelectedCard and throws "Cannot init selected LKACard" if that also fails. The pin path mirrors the card path. Every lookup goes through getHostActivity().getPrometheusApp() and a table-specific finder: findBodyRegion, findCard or findPin.

The accessor on the host activity is now getApp(). The tables expose ordinal-based lookups instead of the named finders. I swap the calls in place and keep the control flow as it is, so the fallback and the exception stay untouched. The tables are not uniform. Cards and body regions use findByOrdinal, but the pins table uses getByOrdinal. QuizCardFragment also calls getByOrdinal for pins, so I match that and do not guess a symmetric name. Adding a local compatibility wrapper is an option, but it would keep two naming schemes alive, which is exactly what the rename is meant to end.

Other callers move to the same API at the same time: QuizCardFragment, CardSearchController, RootController and probably more. A project-wide search for getPrometheusApp, findCard, findPin and findBodyRegion should still be run to catch any stragglers. Tests should check four things. A card id in the bundle resolves to the same Card as before. A missing card id yields the default card. A pin id resolves through the pins table. A body region id resolves to the matching region.